Job 52, where a resident e-mails a facility's office from that facility's page, has no test coverage in the resident service jobs suite. Neighbouring jobs such as booking and cancelling are checked. A regression in the e-mail action could go unnoticed, so the suite should confirm that tapping the e-mail icon on the Gym page starts a mail compose aimed at the office address.

ResidentServiceJobsTest drives resident flows through helpers from ResidentJobSteps, such as more, tapText, tapOn and waitUntil. It already covers a booking at facility 1 (Job 52's neighbour) and the Job 53 cancel and delete. I want a test that opens Facilities as RESIDENT, taps "Gym", then taps R.id.img_email. Because the app probably fires a chooser rather than a bare send intent, I read the real intent from Intent.EXTRA_INTENT on whatever activity was started. Robolectric's shadowOf(app()).getNextStartedActivity() fits here. Asserting on the intent is more direct than trying to observe an external mail app, which doesn't exist under Robolectric.

I need two imports, Shadows.shadowOf and android.content.Intent. The test should pin the MIME type "message/rfc822" and check that the first EXTRA_EMAIL entry is "office@greenpark.test". That address probably comes from the seeded Gym facility data, which I should confirm. If the app starts the send intent directly without a chooser, getParcelableExtra returns null and the test fails on a null pointer. That would be a real behaviour difference worth surfacing.